The Robolectric test helpers for the Main activity are scattered across individual test classes. InstallTest defines its own way to launch Main and borrows the progress-bar reader from MainTest, and MainTest repeats the activity-building call inline in several tests. This couples the test classes to each other and duplicates setup code. The wanted outcome is that every test class can launch Main and read a progress bar's value in the same shared way, without reaching into a sibling test class.

Right now MainTest holds a static progress helper that casts a view to ProgressBar and returns getProgress(). InstallTest calls it as MainTest.progress. InstallTest also has its own startMain, which builds Main through Robolectric.buildActivity(...).setup().get(). MainTest does not use that helper. It writes the same builder chain inline in getViewerOpensStoreUnlessViewerIsThere, openDictionaryStartsViewerOnlyWhenAllIsReady and backMovesTaskToBackWithoutFinishing. So one test class depends on another for a helper, and the launch code is copied in several places.

Both classes already extend AppTestBase, which holds shared statics such as click. I'll move startMain and progress there as static methods. AppTestBase then needs imports for ProgressBar and Robolectric, and MainTest and InstallTest can drop the imports they no longer use. MainTest still imports Robolectric, probably for other tests such as statusBarsFollowDataAndViewerOnResume, which may build the activity through a controller. I need to check that before removing the import. Another option is a separate utility class, but the base class is already where shared test statics live, and the subclasses can call inherited statics without a prefix.

This is a pure refactor, so the behaviour of the tests must not change. The existing assertions remain the check, in particular the progress values of 100 and 0 on progbar_data in InstallTest. The moved helpers must keep their exact semantics: setup() runs the full lifecycle, and the view lookup uses the same cast.